Stopping the custom status bar service leaves its bar drawn on screen and its background executor running. When the system restarts the service, it passes a null intent, which skips re-applying the hide-default behaviour. The bar should disappear when the service stops and keep working after a system restart.

Today onDestroy in CustomStatusBar only clears the handler's pending show and hide messages. The rootView added through windowManager stays attached after the service is gone, and the executor is never shut down. In onStartCommand, a null intent throws on getBooleanExtra inside the try. The catch swallows it, so applyHideDefault never runs on a system restart. I'll have onDestroy also remove rootView from windowManager and shut down the executor. I'll also guard the extras reads with an intent null check, so a null intent keeps the previous hideDefault and autoHideDelay but still reaches applyHideDefault.

The companion CustomHoverBackButton change follows the same pattern. Unlike that change, I call removeView on rootView without checking its parent. That probably assumes rootView is always attached by the time onDestroy runs, which I should confirm, because otherwise removeView throws. A test should check that the bar is gone after stopping the service and that a null-intent start still hides the default bar.